The shared view and text helpers in the commons module are reached through static holder objects, so call sites in the profile screen read awkwardly: `ViewFinders.setEnabledWithAlpha(button, flag)`, `ViewFinders.setVisible(view, flag)`, `TextUtils2.toIntOrZero(value)`. Other screens, such as notifications and profile data, have the same problem. These helpers should read like ordinary Kotlin calls on the view or value they act on. The aim is code that is easier to read and matches the rest of the Kotlin code. What the screens do must not change: button enabling and dimming, visibility, and integer parsing of the affiliation id.

Today the profile activity routes every helper call through the `ViewFinders` and `TextUtils2` objects. The floating save button is enabled and dimmed through `ViewFinders.setEnabledWithAlpha`. This happens in four places: the NIP-gated tab branch, the plain `shouldEnable` branch, the RENAPO path, and the save/edit toggle. The RENAPO path shows the button with `ViewFinders.setVisible`, and `showFragment` hides it with `ViewFinders.setVisible(..., false)`. The affiliation id from the model is turned into an int with `TextUtils2.toIntOrZero` before it goes to `AMSUtils.getStatusLabel`. None of this is wrong in behaviour. It is only the Java-style static-utility shape that makes the calls noisy.

I plan to call these helpers as extensions on their receivers: `binding.floatingButton.setEnabledWithAlpha(...)`, `binding.floatingButton.setVisible(...)`, and `mModel.afilliationId.value.toIntOrZero()`. They are top-level functions in the `amscommons` package, so each one needs its own import, and the two holder-object imports go away. I could switch to Android KTX properties such as `isVisible` or `isEnabled` instead. I prefer our own extensions because they keep exactly the semantics the old helpers had. That includes the alpha dimming, which KTX does not do. I have not checked whether `setVisible(false)` means GONE or INVISIBLE, so I need to carry that over as it is and not re-derive it. The one spot that already sets `visibility` directly, from `saveButtonEnabled`, I leave alone.

Nullability is the main edge case. `afilliationId.value` is probably nullable, since it is LiveData-like. The notifications adapter calls `data?.size` and its comment relies on a null passing through to `toIntOrZero`. The notification detail fragment passes a plain `Int`. So `toIntOrZero` has to accept nullable receivers, and probably more than one type, through overloads or a broad receiver. Null has to keep yielding 0. If the old helper treated unparsable strings as 0, that must stay so as well.

The same conversion is needed at the other call sites, so they change together. That covers the notification detail fragment (the `findButton`, `findTextView`, `findRadioGroup`, `findLinearLayout` and `findImageViewInFragment` lookups), the profile data fragment (`bindEnterKeyToHideKeyboard`, `findFragmentView`, `setVisible` and the image and text helpers), and the notifications adapter. I still need to search the whole project for remaining `ViewFinders.` and `TextUtils2.` references. Then I can decide whether the holder objects can be deleted or must stay for Java callers.

Tests should pin the helpers' contracts rather than the screens. `toIntOrZero` should return 0 for null and keep its current result for numeric and non-numeric input on each receiver type. `setEnabledWithAlpha` should change both the enabled state and the alpha, with true and false giving distinct alphas. `setVisible` should map true and false to the same visibility constants as before. A quick check of the profile screen's floating button in the RENAPO and fragment-switch paths would confirm that nothing changed for users.